The gallery screen lambdas hold their Compose state through an opaque type, `W_2`, and one place reads a list state through another opaque type, `S0_2`. Anyone reading or changing these classes cannot tell what kind of object is passed around, or what the unchecked casts on the generic `Object` fields expect. The code should use the standard Compose runtime state types instead, so its intent is readable. Behaviour must not change.

Today GridItemContentLambda stores its `state` field as `W_2`, takes it that way in its constructor, and keeps `W_2` locals for the ad-loading flag and the chosen-animation state. In the wallpaper branch it casts `label` to `W_2`. Everything these objects are used for is `getValue`/`setValue` on a recomposing value, so they are really Compose `MutableState`. I plan to import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the locals. For the read-only list in GridContentBuilderLambda I use `State`, because that site only calls `getValue`. A plainer name is clearer than inventing my own wrapper, and the runtime type is what callers already pass.

The types cross class boundaries, so the change has to land together in several places. WallpaperActionsLambda's three constructors and its casts of `stateHolder`, `scope` and `navigator` need it. So do ScaffoldContentLambda's field, constructors and locals, and the `(W_2)` casts in GridContentBuilderLambda where it builds GridItemContentLambda. Other callers probably exist and still need a look. Because `label` is `Object` and the stage decides which cast runs, a wrong argument still fails only at runtime. The same is true of the untyped `stateHolder`, `scope` and `navigator` fields in WallpaperActionsLambda. A test should build both grid kinds and check two things. Tapping a GIF clears the ad-loading flag. The wallpaper path sets and reads the animation state through the same objects as before.